Java callers that store the jobs returned by our coroutine helpers (launch with defaults, newJob, and the supervisor job factory) under the project's renamed job types u, n1 or s1 currently get plain kotlinx jobs, so the cast fails. These helpers should hand back a job usable under those types that forwards every call to the real job. Cancellation, completion and parenting must behave exactly as before.

Right now the launch helper returns BuildersKt.launch(...) cast straight to J, and the job factories return JobKt.Job(parent) or SupervisorKt.SupervisorJob(parent) the same way. The cast is unchecked, so nothing fails inside the helper. It fails at the Java call site, where the result is assigned to the renamed types u, n1 or s1 and the real kotlinx job does not implement them. Changing every caller to use the kotlinx types would mean touching a lot of Java code. A better option is to return, from the few places that create jobs, an object that implements the renamed interfaces and forwards each call to the real job. I route all of them through one entry point, k0.a.u.Of.wrap, so the wrapping lives in one place. The mask handling, meaning a default context, CoroutineStart.DEFAULT and a null parent, stays as it is.

Some other things need a look. The overloads that take a mask probably delegate to these methods, and if any of them builds a job directly it needs wrapping too. Of.wrap has to return something that still satisfies J, which is Job or CompletableJob. That means a wrapped CompletableJob must keep complete() and completeExceptionally() working. Wrapping something that is already wrapped should probably not stack a second layer. The wrapper's equality and identity matter when a wrapped job is passed back in as a parent, because the child has to attach to the real job and not to the wrapper.

Tests should check several things. The result of newJob() can be assigned to the renamed types. Cancelling the wrapper cancels the underlying job. A child created with a wrapped parent is cancelled when that parent is cancelled. A supervisor job still keeps running when a child fails.